In MenuBallImageView's initCoordinate, the local that holds the saved menu location is named mraget, which is unclear. It also carries an "m" prefix, which reads as a field. Readers of the saved-location-versus-location-code logic need a name that says what the value is, with no change in behaviour.

initCoordinate asks SPUtil.getSpMenuLocation() for a MenuLocationModel. If one comes back, it copies getLeft, getTop and getRight into mMarginLeft, mMarginTop and mMarginRight. Otherwise it falls back to the switch on mLocation. The comment above already says a saved location wins over the location code. The variable, though, is called mraget, and its meaning is unclear. Its "m" prefix also makes it look like one of the class's member fields, such as the mMargin ones it assigns to. I'll rename it savedLocation so the name matches the comment.

This is a local variable inside one method, so nothing outside the method depends on the name. The null check, the three getters and the fallback all stay as they are. A test would only need to confirm that a saved location still sets the margins and that null still falls through to the mLocation switch. In the same spirit, the parameter of SPUtil.setTuiaID is named channel even though it stores xp_tuiaid, and I'm renaming it to tuiaID.